The view-binding classes call helpers with unclear one-letter names such as Utils.b, Utils.c, Utils.a and an unbind method named a(). You cannot tell what each call does from reading it. The binding code should use the helpers' descriptive names so that it reads clearly, matches the binding library's documented API, and stays easy to maintain.

The constructor of this tags-item holder binding assigns four fields: mIconSymbol, mIconBackground, mName and mDescription. Each comes from Utils.b with the source view, an R.id, a field description string and a target class. Elsewhere the same one-letter calls appear with other meanings. Utils.a takes a description like "method 'backPressed'" and returns a plain View. Utils.c casts a view that has already been found. The Unbinder method is named a(). From the arguments, b is the required-view-plus-cast lookup, so the clear name is findRequiredViewAsType. I keep the arguments exactly as they are, including the R.id values, the description strings and the classes, so the missing-view and wrong-type failures behave as before.

I rename the calls, not wrap them, because a second name would keep the unclear one alive. The rename has to cover every binding class: the locations and tags holders, the setup fragments and adapters, and the alarm sounds holder. In those, a becomes findRequiredView, c becomes castView, and a() on the Unbinder becomes unbind(). Any callers of a() and the Utils class itself still need a look. A test should check that each field binds to the right view, and that a missing required view still throws.